The device-related Robolectric tests (device screens, adding a device, the Bluetooth SPP service) wait for the app and the simulated e-cigarette through a wrapper in DeviceSteps. That wrapper only forwards to Hosts.await, so there are two names for the same wait, and readers have to check that they behave alike. These test classes also run under Robolectric's default graphics mode rather than native graphics. I want all of them to use Hosts.await directly, the redundant wrapper gone, and all three classes running with native graphics so that views behave closer to a real device.

Today every wait in these device tests goes through DeviceSteps.until. It is documented as waiting up to ten seconds while running the UI thread, but its body is one call to Hosts.await with the same Callable. In DeviceScreensTest it appears in every scenario. It waits for firmware and battery readings to land in the backend store, for the battery label to read "Battery 64%", for consumptions to reach three, for the sweet-spot OK button to appear, for toasts, for the daily goal to reach 120, for the screen to fall back to DeviceSettingsFragment after detach, and inside awaitBuzzer. AddDeviceTest and DeviceSteps.pickFoundDevice use it the same way.

The forwarding helper adds nothing. Its own comment restates what Hosts.await is probably meant to do. Keeping it means a second entry point that could drift from the real one, and a reader has to open it to learn that it is only an alias. I would rather every test call Hosts.await by name, since the other tests presumably already use Hosts for setup (Hosts.next, Hosts.backend). Then I delete until from DeviceSteps. I could keep until and make Hosts.await delegate the other way, but the waiting logic and its timeout live in Hosts. DeviceSteps is about driving screens, not about timing, so the alias should go.

Because the body is a pure forward, each call site keeps the same Callable and only the receiver changes. The conditions, the timeout and the UI-thread pumping stay whatever Hosts.await does now. In AddDeviceTest the extra final local `adding`, which existed only so the anonymous class could capture the activity, goes away. I declare addDevice itself final and read addDevice.isFinishing() in the callable. Once until is removed, every remaining caller must be converted or the test sources will not compile, so I have to search the whole test tree for DeviceSteps.until, not just these three files.

The second part is the graphics mode. I annotate DeviceScreensTest, AddDeviceTest and BluetoothSPPServiceTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. These tests click list items by child index, read TextView text, and check button visibility after layout. Native graphics probably gives more realistic view measurement and drawing than the legacy shadows, and keeping the three classes in the same mode avoids mode-dependent differences between them. I still need to confirm that the Robolectric version in the build supports native graphics on the SDK these tests run against. If it does not, the annotation will fail at startup rather than quietly being ignored.

There are edge cases to check. Under native graphics, list.getChildAt(0) in AddDeviceTest and pickFoundDevice must still return a child after layout. The sweet-spot and notification-settings screens must still make their buttons visible within the wait. Toast text checks via ShadowToast should not depend on the graphics mode, but I will confirm it. BluetoothSPPServiceTest is mostly about framing and checksums, so the annotation there is mainly for consistency. It should not change what that test asserts.

No new test is needed, because behaviour should be identical. The existing suites are what pin this down. Every scenario in DeviceScreensTest should still reach its awaited state: battery levels, puff reset and upload, sweet spot saved, settings sent, daily goal, locate device and detach, and buzzer on and off. AddDeviceTest should still see the add activity finish with RESULT_OK and the device reach the backend. If any of these start timing out, the likely cause is the graphics mode change rather than the helper swap.